The binding classes disagree on where the click callback lives. Some use a listener from the `generated.callback` package, some from `generated.listeners`, some from `binding.listeners`, and one uses an `OnClickListener.Handler` type. The handler method is `onClick` throughout. All bindings should share one click-listener type and one handler method name, so click routing is consistent and a single class can be maintained.

Right now StoryItemBinding imports `ClickListener` from `com.cyderix.cyderix.generated.callback` and implements its nested `ClickHandler` through `onClick(int, View)`. That method reads `this.viewModel` and does nothing when it is null. The other bindings point at `generated.listeners`, `binding.listeners`, or an `OnClickListener.Handler`. The split probably happened because these classes were written against different listener copies. Leaving it means several near-identical listener types to keep in sync. I am moving every binding onto `com.cyderix.cyderix.binding.callback.ClickListener.ClickHandler`. I am also renaming the callback to `onViewClicked`, probably so it no longer reads like `View.OnClickListener.onClick`. Adding a second package alias or keeping the old name would leave the same confusion in place.

In this file only the import, the `implements` clause and the method name change. The id switch and the null check on `viewModel` stay as they are. Other bindings need the same edits, including their `new ClickListener(this, n)` constructions. The shared listener class has to declare `onViewClicked` in `ClickHandler`, and any leftover listener copies still need a check. A test should confirm that a click on each source id reaches the right view model method and that a null view model is a no-op.